When the output stream for the chosen destination cannot be opened, the write coroutine still reports success. Nothing gets written, yet the user is told the save worked. A stream that fails to open should be reported as a write failure, like any other error during the write.

In StreamWriteCoroutine, openOutputStreamOrThrow can return null for the Uri parsed from activityResultOutput. Right now that null becomes Result.success(null), and the comment says this is on purpose. Later, result.isSuccess sends both the null-stream case and a completed write block to LoadState.Success(null, "", false). The user sees a success state even though no bytes reach the target. I want a null stream to produce a failed Result carrying an IllegalStateException("No output stream"). That way it goes to reportWriteFailure(activityResultOutput, result.exceptionOrNull()) like a thrown error, and I don't need a separate reporting branch. Throwing inside the runCatching-style block would also work, but it would go through failureResult(context, context, t) instead. Building the failure Result directly is simpler.

Both comments need updating so they no longer say a null stream counts as success. A test should check that a null stream gives a failure reported through reportWriteFailure with that exception, and that a normal write still returns LoadState.Success.